While access is limited, every third-party caller is refused outright, even though third parties should be able to reach the services meant for them. Only callers the broker cannot place at all should be turned away, and the refusal message should say that.

Today AdditionalCheck.check throws a SecurityException for any request whose party is not FIRST_PARTY, ZERO_PARTY or SYSTEM, with the message that the calling package "is not a first-party caller". That also catches THIRD_PARTY callers, so a game calling in during limited access never gets past this check. Deciding which services a third party may reach is probably already ServiceAccessCheck's job, based on the broker's visibility. That needs a look. If it holds, this check only duplicates that rule, and does it too bluntly.

So I would narrow the condition to what only this check can decide: refuse when party is null or Party.UNKNOWN, and say the caller "is not a known caller". I would update the class comment so the split with ServiceAccessCheck is clear. The null case matters because an unset party should still be refused. Tests should confirm that first, zero and third party and SYSTEM pass, and that UNKNOWN and null throw.